In OffersCard, three code paths that build a UTC timestamp each declare a local Calendar variable named "calniceiner". The name is unclear and says nothing about what the variable holds, so readers have to stop and work it out. Each of these variables should have a clear name saying it is a Calendar in UTC. Behaviour must not change.

In three places in OffersCard, the code gets the "UTC" TimeZone and calls Calendar.getInstance with it. It then builds a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" reader, sets it to that zone, and, at least in the second and third blocks, formats new Date() into exactDate. In all three blocks the Calendar is stored in a local named calniceiner. It is unclear what that name means, and it hides the variable's purpose: a calendar fixed to UTC. I'll rename it to calendarUtc in all three declarations so the name matches timeZonegmt and readerutc beside it.

This is purely a rename. The timezone, format pattern and formatting calls stay exactly as they are. Each declaration is a local in its own block, so there is no shadowing or clash to worry about. What I still need to check is whether calniceiner is used further down in any of those blocks. If it is, those uses must be renamed too or the file won't compile. I'll search the file for every occurrence and only finish once none are left. No test should change its result. Compiling the file and running the existing OffersCard tests is enough to confirm behaviour is the same.